The shared string helper used across the fragments and services has an unclear name, `xd1`, and its methods are called `a` and `e`. Checks like the `UsersFragment` self-broadcast filter can't be read without opening the helper. It needs descriptive names so call sites say what they test.

In `UsersFragment`, the event handler skips toggling `cpuLayout` when `xd1.a("UsersFragment", messageEvent.getContent())` is true, so the fragment ignores its own broadcast. The same `xd1.a` equality check and `xd1.e` non-empty check appear in `DisChargeFragment`, the app-list fragments, `AppDataResources`, `ScreenConfig`, the statistics fragments and `StatueService`. Nothing is broken. The names just hide intent, and a comment in `FindFragment` even has to spell out what `xd1.e` means.

I'm renaming the class to `CollectionUtils`, with `a` becoming `isEqual` and `e` becoming `isNotEmpty`. I'm not inlining `Objects.equals` or `TextUtils` at each site, because the helper probably has its own null handling, and swapping in a library call could quietly change results when `getContent()` is null. Keeping one helper under a clear name leaves behaviour untouched. Every import and call site has to move together, including that `FindFragment` comment, and the helper class itself needs the rename.

The build is the main check. A quick test should confirm that an event whose content is "UsersFragment" still leaves `cpuLayout` alone, while any other content updates it from `getArg1() == 0`.